Our picker dialogs and the in-app web browser screen look up views from their layouts with a forced non-null assertion after every lookup. The compiler probably flags these assertions as noise, and they clutter code that only touches views we know are in the inflated layout: the cancel and finish buttons, the year, month, day, hour and minute wheels, and the web title and web view. The lookups should read cleanly without the assertions. Opening, confirming and cancelling the dialogs and the browser must behave exactly as before.

Right now the date picker builder inflates `layout_picker_date`. It wires `tv_cancel` and `tx_finish` and hides `loop_hour` and `loop_minute`. For each of those it calls `findViewById` and adds `!!`. `initDateLoops` builds its array of three `LoopView`s the same way. `DateAndTimePickerDialog` and `WebBrowserActivity` follow the same pattern. The `!!` adds nothing. The generic `findViewById<T>` result is probably already usable as non-null from Kotlin, and every id exists in the layout that was just inflated or set. So the assertion is probably reported as redundant and only adds visual noise.

I will drop the `!!` and leave the expressions as plain lookups. I won't switch to view binding or synthetic accessors, and I won't cache the views in fields. That would be a much larger change across three files for no behavioural gain, and the builder code looks up each of these views only once during `create()`. `initDateLoops` keeps returning `Array<LoopView>`, and callers index it the same way. I also have to make the same edit in `DateAndTimePickerDialog.create()` and `WebBrowserActivity.onCreate()`, so the three places stay consistent. The unrelated `params.callback!!` assertions stay as they are, because that callback is genuinely optional at the type level.

The edge case is a missing id. With the assertion, that fails immediately at the lookup. Without it, it should still fail at the first use, either at a runtime null check or at the dereference. Either way it is a crash at setup, not silent misbehaviour. A test should open each dialog and check a few things. The hour and minute wheels are gone in the date-only picker. Cancel calls `onCancel`, and finish delivers the selected date. The browser should also show the passed title.